Right now the config override receiver takes override, print and clear commands from any sender on the device, so another installed app could change this app's server config locally. Overrides should come only from this app itself.

Today `register` calls `registerReceiver` with only an `IntentFilter` for `INTENT_COMMAND`. There is no broadcast permission and no export flag, so any app that sends that action reaches `onReceive` and can write to the override preferences. I want two limits together. `Context.RECEIVER_NOT_EXPORTED` keeps broadcasts from outside the app away from the receiver. A required sender permission, built as the package name plus a new `INTENT_PERMISSION_SUFFIX`, adds a signature check on whoever sends. That permission still has to be declared with signature protection, and the app has to hold it, so the manifest needs a look. The same class exists in another module with the same `register` body, so it gets the same change. The flag probably needs a recent compile SDK, which I should check.

Developers who push overrides through shell broadcasts will probably stop reaching the receiver once it is not exported. That behaviour change is worth flagging to them. A Robolectric test should register the receiver against real shared preferences and install a second package. It then sends one override from the app and one from that package's context, and after idling the main looper asserts that only the value from this app is stored.